Several names and comments in the search-topic activity are hard to read. Parameters and locals carry names like `listener2`, `bigNewsList2`, `obj` and `obj2` that say nothing about what they hold. A few comments point at things that do not exist in the code, such as "j.AdItem", "c" and "h()". Anyone reading the slider or paging code has to work out what these mean. I want the names and comments to describe the real values and calls, with no change at all to what the screen does.

The activity works, but its naming gets in the way. `setListener` takes a `NewsTabFragment` called `listener2` and assigns it to `this.listener`. `showBigNews` takes its list as `bigNewsList2` and uses that name about a dozen times while building slides. In the paging code, the last element of `list` is held in `obj` before the `instanceof NewsItem` check that sets `lastPostTime` and `lastId`. In the loop that lowers `newIndex` for every `GuideSectionBean` in `rowsList`, the element is called `obj2`. None of these names says what the value is, and the numeric suffixes suggest a clash that is not there.

The comments have the same problem. One says the `BigNewsBean` is used as a "j.AdItem", but the code assigns it to a plain `AdItem`. Another says a fresh Bundle is passed to "c" and that "h()" then carries the fields. The code calls `textSliderView.bundle(new Bundle())` and then `getBundle().putString(...)`. Where those letters came from is unclear, but they no longer match anything a reader can find.

My plan is a rename only. `listener2` becomes `listener`, which matches the field it is stored in. The `this.` prefix already separates the field from the parameter, so there is no ambiguity. `bigNewsList2` becomes `bigNewsList`, `obj` becomes `lastItem` because it is always the last element, and `obj2` becomes `row` because it comes from `rowsList`. The two comments get rewritten to name `AdItem`, `bundle()` and `getBundle()`. I am not restructuring anything else. The empty `if (size <= 0) {} else` block and the repeated `bigNewsList.get(i)` calls could be tidied, but doing that here would mix real edits into what should be a review-at-a-glance rename.

Shadowing is the one risk. If the class has a field named `bigNewsList`, the renamed parameter hides it inside `showBigNews`. Every use in that method already meant the parameter, so the method body is fine. The anonymous `OnSliderClickListener` body still needs a look, though. If it reads the field `bigNewsList` today, after the rename it will quietly read the parameter. For `setListener`, the `this.listener = listener` form keeps the field assignment correct. The other two renames are block-local, and I need to confirm that neither `lastItem` nor `row` collides with another local in the same scope.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, so callers of `setListener` and `showBigNews` are unaffected. `setListener` is an override, so the interface it implements keeps its own parameter naming. The bundle keys "title", "url", "source_name" and "imageUrl" stay exactly as they are, so anything reading them later sees the same data.

Because behavior must stay identical, any tests should pin down what already happens. After a load, `lastPostTime` and `lastId` come from the last element only when that element is a `NewsItem`. Otherwise the old cursor values stay. `newIndex` drops by one for each `GuideSectionBean` in `rowsList`. `showBigNews` hides the slider for an empty list and skips items whose photo list is null or empty or whose first image is empty. Each added slide gets the four bundle keys from its own item. Tapping a slide should still hand the matching `AdItem` to the open-ad path. A compile plus these checks should be enough to show the rename is safe.